On the user profile and edit-profile screens, a user's own picture should be fetched from her `profileUrl` and shown in the round avatar instead of her initials. Uploading a new photo from the gallery should replace that `profileUrl`. Removing the photo should clear it. Once the photo is gone, her initial (for Asha Verma, "A") should appear drawn inside the circle. Today the picture and the fallback initial do not reliably show, and upload and remove do not keep the stored profile field in step.

The social jobs test already covers the own-profile flow: it opens the profile, checks the name and handle, edits, picks a gallery image and removes the photo. But it only watches an `imageCdnUrl` field on user 501. It appears when a photo is picked and disappears when the photo is removed. Nothing checks what `img_profile` actually displays. Nothing checks that `profileUrl`, the field a seeded user carries (ending in "/me.jpg" here), changes on upload or goes away on removal. So the avatar can show nothing and the test still passes.

For the fallback, `TextDrawable` probably inherits an intrinsic size of 0. An ImageView skips a drawable with intrinsic size 0 entirely. With -1 it stretches the drawable over its whole bounds. Overriding `getIntrinsicWidth` and `getIntrinsicHeight` to return -1 makes the initial paint in the circle without the caller having to size it. That is simpler than setting bounds at every call site. The upload and remove paths also need a look so they write and clear `profileUrl`. The screens that load the picture should probably read that field and put the fetched image into `img_profile` on both fragments.

The test should pin down three things. First, after the profile loads, and again on `EditUserProfileFragment`, the drawable in `img_profile` becomes a `BitmapDrawable`, meaning the fetched picture rather than initials. Second, after picking from the gallery, `profileUrl` no longer ends with "/me.jpg". Third, after removal, `profileUrl` is absent. Then, drawing the view into an ARGB_8888 canvas of its own width and height, the first recorded text event is "A". This proves the initial is really rendered rather than merely assigned.